Map downloading has no test coverage for the cases that tend to break in the field. A tile download that stops partway through should leave no half-written tile behind, and resuming should fetch it again in full. A map whose cached grid file is empty should not crash on resume; it should stay unfinished and still be removable. The single-tile download task and the bounding-box helpers (radian and degree forms) are also untested. I want these behaviours pinned down by tests so that regressions in offline map loading get caught.

The existing tests in MapsServiceTest drive a map through createRemoteMapAndStartLoading against the stub TileServer and check that it becomes active, that loadedCount equals gridCount, and that six tile files land on disk. That only covers the happy path. Nothing exercises a dropped connection, a corrupted resume file, TileLoadAsyncTask on its own, or the BoundingPointsGeoR and BoundingPointsGeoDeg builders. I am only adding tests to this file. Where the production code does not meet them, the failures will show me what to fix.

For the truncated download I need a server that lies about its body length. The JDK's com.sun.net.httpserver.HttpServer is the least effort here. I bind it to 127.0.0.1 on port 0 so it gets a free port. The handler declares a length of 1000 with sendResponseHeaders, writes 500 zero bytes and closes. The client should see a premature end of stream rather than a clean short body. I point navi.tileServerUrl at it, start loading, then stop it. The key assertion is that tileFiles() is empty, because any partial file would otherwise count as a finished tile on resume. Then I switch the property back to server.url and build a fresh service. I call runUnfinishedOperations and expect the single map to be active with six files. I also compare each file's bytes to TileServer.tilePng. The filename is z_x_y, and the y in it is flipped relative to the server's row, so the expected tile is tilePng(z, x, (1 shl z) - 1 - y). Checking the bytes, and not just the count, is what catches a partial file that survives.

For the empty grid file I start a map against a path the stub server probably doesn't serve ("/none/"), so loading can't complete. Then I create a new service, look up the map id, and overwrite "$id.json" in cacheDir with an empty string. After runUnfinishedOperations the map should still report loading rather than throw or jump to active. removeMap(id) must then leave the live data empty. That way a bad resume file can't strand a map the user cannot delete.

TileLoadAsyncTask gets a direct test. I execute it with a URL for tile 7/68/43 and a target path, block on get(), and compare the file to tilePng(7, 68, 43). No y flip applies here, because the task copies whatever is at that URL.

For the bounds helpers the natural oracle is BoundingPointsGeo.planarPolygonAreaKm2 applied to the fixture area's polygon. The radian builder takes the centre and a half-size derived from lr.x minus centre.x and ul.y minus centre.y. The degree builder takes PointD(10.015, 50.04) with SizeF(0.035f, 0.02f). That probably describes the same box as the fixture. Its corners have to be converted with degToRad before computing the area. The half-sizes go through SizeF, which is float, so exact equality is too strict. I use a relative tolerance of expected * 1e-4 for both.

This needs three new imports: android.util.SizeF (Robolectric provides it), HttpServer, and InetSocketAddress. One thing to watch is that the cutting server must be stopped before the resume step. The property must also be reset to the real server, or the resume would hit the dead port. The existing teardown probably clears the properties and cache between tests, but I should confirm it does.